The active wallet screen calls its pull-to-refresh layout and its expiry date through single-letter methods such as a(), b(), c(dt) and d(dt). Nobody can tell from a call like these what it does. Each one also has to match a member of the refresh and date libraries' public API, and whether it does needs a check. The screen should instead read plainly in terms of those libraries' named methods. Its behaviour must stay the same: the same refresh colours, automatic load-more switched off, both loading animations stopped when loading ends, and the same "Valid till" / "Expired on" text.

Today, initUI configures refreshLayout with two calls both named a. One takes two colour resources, R.color.colorPrimary and white. The other takes false. When loading finishes, the observer calls refreshLayout.a() and then refreshLayout.b(), and the comment says these stop the refresh and load-more animations. In the expiry block, getExpiryAt() is checked with d(dt) || c(dt), which the comment reads as "after now or equal to it". The date is then turned into text with a("dd MMM yyyy") in every branch.

The trouble is that these names are unclear. The same letter a means three different things on refreshLayout, and a fourth thing on the date. Whether each call matches a public member of the refresh layout and Joda-style DateTime API also needs checking. I want each call replaced by the library method whose meaning it already has, so nothing changes except readability.

To map the calls, I use the argument types plus the comments here and in nearby code. The two-colour call is setPrimaryColorsId. The boolean a(false) is setEnableAutoLoadMore(false). It is not setEnableLoadMore, because elsewhere that setting is made through a different letter, c(true). For the finish calls, MerChantsFragment annotates b() as refresh finished and a() as load finished. So a() becomes finishLoadMore and b() becomes finishRefresh, and their order stays the same. On the date, the comment pins d(dt) to isAfter and c(dt) to isEqual. Formatting with a pattern string becomes toString(pattern). I considered a small helper that wraps the expiry formatting, since the same expression appears six times. I am not doing that here, because this task is only about putting names on existing calls, and a refactor would mix two concerns.

The edge cases are in the conditions, so they must be read exactly. An expiry equal to dt still counts as valid, so the OR of after and equal has to stay inclusive, not turn into a plain isAfter. The branches also produce different strings, and those must not change. An empty expiryValue or "0" shows only the date. Otherwise "$" plus the amount comes first. The valid branch's catch falls back to parenthesised text with no amount, while the expired branch's catch repeats "Expired on" with the date only. The condition itself sits outside the try blocks, and I am not moving it.

The same renaming is going on in other files. VerificationSuccessFragment gets the same expiry comparisons. FragmentGrid gets now, plusDays, minusWeeks and the year, month and day getters. MerChantsFragment gets autoRefresh, setEnableLoadMore and the finish calls. NewsAdapter gets the FragmentManager type, AddonAdapter gets the SuperMainActivity cast, and both get toString formatting. Anything else still using single-letter calls on these types needs a look, so the project builds consistently against the named API.

A test should cover three cases: an expiry after now giving "Valid till dd MMM yyyy", with and without an amount; an expiry in the past giving "Expired on …"; and the exact-equality boundary counting as valid. It should also check that once loading ends, neither the refresh nor the load-more indicator is still running, and that auto load-more stays off after initUI.